The test for adding a task step only checks that the new step is saved with its picture. It never covers the part of the form where the author ticks which kinds of information the step asks for, such as the last seven days of job-application records and the résumé. We want the test to show that a user's ticks are stored with the step, so a broken checkbox list cannot go unnoticed.

Right now the test in TaskStepsTest makes the picker return one photo, types the step content and taps submit. It then asserts that the screen finishes and that the eyelinerTaskStep list has grown by one entry with one image. The information list `rv_up_info` on that screen is never touched, so nothing checks what gets stored as the step's requested information. I want the test to tick two rows, 0 and 5, then load the new step through myTaskStepInfo using its `step_id`. The `permission` array should come back as exactly "[1,6]". That ties each row position to its id, probably position plus one, and also pins the order.

I'd rather tap the way a finger does, with `AppRun.fingerTap`, than call a click method directly. A finger tap goes through the real touch path, and a direct click could pass even when the checkbox ignores touches. Row 5 may sit below the visible area of the form. So before each tap I ask the `cb_name` box to bring its own rectangle on screen, which needs an import of `android.graphics.Rect`. I still need to check that `rowChild` finds row 5 while it is off screen. If the list recycles or has not yet laid out that row, the lookup will fail before any scrolling happens.